The account withdrawal screen fails the whole flow when any single image or script on the page fails to load. The page stays open, but a later completion or cancel reaches no listener. A link to an external app that no installed app can open also crashes the screen. Only a failed page itself should end the withdrawal, and an unopenable link should leave the page as it is.

Right now the WebViewClient's onReceivedError in InactivateAccountActivity calls InactivateAccountObserver.notifyFailure for every failed request. That includes subresources such as a missing logo. Notifying failure ends the observer, so the page stays on screen while its later success or cancel goes nowhere. I want to check request.isForMainFrame and report a WebViewError only for the main document. When that happens I also want to finish() the activity, because a broken page with no listener behind it is useless to the user. Subresource errors should just fall through to super.

Separately, openInExternalBrowser calls startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing on the device handles the URL. I want to catch that and do nothing, so the page stays as it is. I'm not falling back to loading the URL in the WebView, because these URLs were deliberately routed outside it.

The test should turn on activity checking so no handler is found. It should confirm that an unhandled scheme is still overridden without crashing. It should send a non-main-frame error for an image under the withdrawal path and assert that no event fires. Then it should check that the completion URL still reports "withdrawn".